Users who once answered the ad consent prompt have no way to revisit that choice from the main screen. The privacy button should ask for consent again. Once consent is obtained, the native ad should show, so that a user who changes their mind sees ads without restarting the app.

Right now MainCategory wires click listeners for the animation buttons but nothing for btnPrivacy, so tapping it does nothing. Consent is only gathered through the normal startup flow in AdConsentHelper. I want the button to route through the same helper, so the reset and re-request flow, and the ad loading that follows it, stay in one place. I plan to expose that as AdConsentHelper.resetAndRequestConsent(activity). Its exact behaviour still needs checking, in particular that obtaining consent goes on to load and show the native ad, not just update the consent state.

The test needs to cover the case where the user starts with NOT_REQUIRED and the next update reports REQUIRED. Before the click, I stub the loader's answer and offer a native ad to AdInventory, then click and idle the main looper. The test should check three things: consent is obtained, main_native_view is VISIBLE, and ad_container has exactly one child. Checking for a single child also guards against a duplicate ad being added.